The report screen creates a fresh Volley request queue every time it fetches a day's report, and nothing ever shuts those queues down. Their worker threads stay alive after the screen closes. The report screen should handle its requests the way the main screen does: one queue for the screen's lifetime, released when the screen goes away.

Right now getReport builds a new RequestQueue through Volley.newRequestQueue(this) on every call, adds the JsonArrayRequest to it, and drops the reference. Each queue starts its own dispatcher threads and holds a Context, and nothing stops it, so every report fetch can leave threads running after the activity is gone. onCreate calls getReport once for today's yyyy-MM-dd date. Any other caller would pile up even more queues.

I'll follow the pattern MainActivity already uses. The queue becomes a field, it's created in onCreate before the first getReport call, and onDestroy stops it after super.onDestroy(). Ordering matters here because getReport is called from onCreate, so the queue has to exist first or the call hits a null. Stopping the queue in onDestroy also means a late response shouldn't reach report_list after teardown. I could tag requests and cancel them instead of stopping the queue, but that still leaves one queue per call. A shared app-wide singleton would be a bigger change than this screen needs. A test should check that repeated getReport calls reuse the same queue and that destroying the activity stops it.